BankAccountScreens still carries GradientBackground, a composable that nothing calls. The only reference to it is the restart callback it registers for itself. This dead code makes the screens file harder to read and maintain. The function should be moved out of the screens file into a separate holding place for unused code, so the active file holds only composables that are really in use.

GradientBackground sets up a restart group and builds its change flags. For modifier2 it compares with changed. For gradientMap it uses changed or changedInstance, depending on bit 0x40. For startColor and endColor it uses changed. It then either draws a Surfaces.surface with a remembered GradientContent lambda or skips to the group end. Last, it registers a BackgroundRestartLambda that calls GradientBackground again. As far as I can tell, that restart lambda is its only caller. Nothing in the screens themselves composes it. So the function is dead weight in a file meant to hold live screens. I am doing the same cleanup in the sibling files: TitledContent, ActionButton, ShowErrorSnackbar and inputField.

I want to move it verbatim into a BankAccountScreensUnused holder rather than delete it outright. That keeps the code, and its flag-handling notes, recoverable. I will leave a one-line comment where it used to be. BackgroundRestartLambda still references it, and it references GradientContent, so those references must be changed to point at the new location, or the classes moved with it. I still need to check whether anything else uses those two helper classes. The build should compile with no broken references. A test composing the live bank-account screens should render exactly as before, because no screen path reaches GradientBackground.